The reference-signature code in the compiler spells the kind prefix as bare one-letter strings ("S", "T", "A"). The same kinds are already named by constants when the dimension of an identifier is checked (for example, TABLEAU_2_DIM). Two spellings of one concept can drift apart. If they do, a reference's signature would stop matching the kind recorded for its identifier, or the assignment check would stop recognising simple values. I want signatures for simple values, 1-D arrays and 2-D arrays, in both plain and record-field references, to build their prefix from the same named values. Assignment should test the simple case the same way. Compiled output must stay the same.

The reference routine returns a type signature for every identifier it parses. The signature is a kind letter, then the entry from typ, then a semicolon. There are four branches: a field of a record (j and k) or a plain identifier (j alone), each as a 1-D or 2-D array. In each branch the code pushes either an indexed element or the bare name onto pile. Indexed elements get "S". A whole 1-D array gets "T" and a whole 2-D array gets "A". The branch itself is chosen by comparing dym against constants such as TABLEAU_2_DIM. Later, the assignment code compares r1 with r2 for equality. If r1 starts with "S", it looks up a "set;" signature through rechSignature. Otherwise it assigns by Java reference.

The problem is that the kind is encoded twice. The dispatch uses named constants, while the signatures use hand-typed letters. Nothing ties them together. If someone changes or audits the constants, the literals stay behind. The "S" test in assignment would then quietly send simple values down the reference-copy path.

My plan is to use SIMPLE, TABLEAU_1_DIM and TABLEAU_2_DIM wherever a signature prefix is built, and SIMPLE in the startsWith test. I could add new dedicated prefix constants. But the dym values and the signature prefixes are meant to be the same vocabulary, so reusing the existing ones removes the duplication rather than moving it.

This is only behaviour-preserving if those constants hold exactly "S", "T" and "A", which I still need to confirm at their declarations. TABLEAU_2_DIM matters most, because its letter "A" is the least obvious. It is also a cbstring used in cmpeq, so cbstring.add should accept it just like a new cbstring. If add were to change its operand, sharing one constant instance could corrupt it. I need to check that add returns a fresh value. The startsWith call takes the constant in place of a new literal and needs the same check.

Beyond this routine, I still need to look at anything else that builds or parses signatures, such as rechSignature's table and type declarations. Any remaining literal "S", "T" or "A" prefixes there should probably switch too, so the whole file speaks one vocabulary. The error paths ("reference 735", "reference 1") stay as they are.

A test should compile programs that reference a simple variable, an indexed element, a whole 1-D array and a whole 2-D array, each both directly and as a record field. It should assert that the generated Java is byte-identical to the current output. It should also cover assignment of a simple value, which must still go through the set routine, and of a whole array, which must still be a plain reference. Finally, assigning mismatched kinds must still raise "affectation : types incorrects".